On the record mode button, a press that gets cancelled before 400 ms, for example because the gesture is consumed elsewhere or the pointer leaves, is treated as a long press and starts a recording. A cancelled short press should do nothing. Only a press actually held past 400 ms should record.

Today the handler wraps `waitForUpOrCancellation()` in `withTimeoutOrNull(400L)` and treats a null `tapResult` as "held long enough, start recording". That null is ambiguous. `withTimeoutOrNull` returns null when the timeout fires, but `waitForUpOrCancellation` itself also returns null when the gesture is cancelled. So an early cancel falls into the recording branch, which is wrong.

I want to tell the two cases apart without restructuring the gesture. I'll track a `timedOut` flag that starts true and is cleared once `waitForUpOrCancellation` returns, whatever it returns. If the result is null and the flag was cleared, the press was cancelled, and I return from `awaitEachGesture` without toggling or recording. The tap and timeout paths stay as they are. I'll update the comment to match. A test should check that a cancel before 400 ms neither records nor toggles, that a release before 400 ms still toggles, and that holding past 400 ms still records.